Two administration test classes each carry their own private helper that finds a form control by its label, and the two copies have drifted apart. One matches on the label Message object, the other on the translated text with a null guard. Finding a control by its visible label should be a single shared test utility. Both test classes should use it so the matching rule stays consistent and the tests stop duplicating form-walking code.

In ReferenceDataAdministrationTest, a private `control(BaseForm, Message)` walks every ControlGroup of the form and every FormControl in it. It returns the first control whose label equals the given Message and throws an AssertionError otherwise. AdministrationScreensTest has a near twin that takes a String and compares it with `getLabel().getTranslatedText()`, skipping controls with no label. The Message version calls `label.equals(c.getLabel())`, so a null label only matters on the label's side. The String version guards against it explicitly. That duplication is the problem.

I'm moving the String-based variant into AdminUI as a public static `control(BaseForm, String)`, beside the existing attribute lookup. I'm choosing the String form over the Message form because the email test works with plain labels like "To" and "Cc", and that is probably what it has to do. Callers that hold a Message can pass `getTranslatedText()`. So the size check passes `Message.SIZE.getTranslatedText()`. The branding logo lookup passes `Branding.CORPORATE_LOGO.getFormLabel().getTranslatedText()`. One edge case: matching on translated text ties the lookup to the active locale. Two controls could also share text, and then the first one wins. Both are acceptable in the test setting.

After the move, ReferenceDataAdministrationTest no longer needs its FormControl and ControlGroup imports, and AdminUI needs a ControlGroup import. The tests themselves pin down the behaviour: the size field must still read "50", the logo control must still be found and cast to LogoImageControl, and the To/Cc email flow must still save.